Several test classes each carry their own copy of the steps for saving a quotation snapshot: build the snapshot-saving task, point it at the quotation, and run it. The copies have already drifted; at least one runs the task a different way from the rest. I want one shared way for tests to save a snapshot that matches how the system panes save the original contract and send it to the server, so every lifecycle, report and contract test exercises the same path and future changes happen in one place.

In this lifecycle test a private static `snapshot(QuotationModel)` builds a `SaveSnapshotTask` labelled "Saving snapshot from quotation" with `SyncedHome.bundle()`, sets the quotation as its criteria, and hands it to `Workbench.run`. The milking scenario calls it twice. The first call is after the signed contract is saved with amendment count 0. The second is after a pulsator is installed, the amendment count is bumped and the quotation is saved again. The reports test has an almost identical helper, but it runs the task through `SyncedHome.run`. The VMS, feeding/cooling and cooling-snapshot tests inline the same three lines. That drift is the real problem: each test class can quietly end up exercising a different snapshot path.

I'll put a single public static snapshot method on `Workbench`, right beside `run`. `run` already models how the DatabaseExecutor runs a task on a worker thread, so the shared helper uses it. A common base class would also remove the duplication, but it would force an inheritance relationship on unrelated test classes. `Workbench` is already the shared helper every one of them calls. Here I drop the private helper and the now-unused `SaveSnapshotTask` import, and point both call sites at the shared method. The other test classes get the same treatment.

Call order still matters. The snapshot must follow `SyncedHome.save`, because the task reads the saved quotation and its amendment count. The existing assertions should pin the behaviour. The part sum after amendment must still be 2070. The original contract and the appendix must still open from their own snapshots. In the reports test, it is worth checking that switching to `Workbench.run` still produces the same original and amended reports.